The material component still fills its picker's options through the field `dataForPick`. The picker now reads its choices from `pickerOptions`, so the material choices probably never show up when the picker opens. The material picker needs to list the addon material types again, so users can pick one.

Right now the material component builds a `MultiPickerView` and puts the material list from `SkinscraftUtils.loadAddonPickerTypes(...CAAddonPickerSourceTypeMaterial)` into `dataForPick`. The click handler that opens the picker passes `pickerView.pickerOptions` into the registry's `entries`, along with the selected pickers, the label and `allowMultiple`. So the list the component sets is probably never read, and the picker would open empty. Keeping two fields for the same data invites this mismatch, so I'll assign to `pickerOptions` and drop `dataForPick`. I won't copy the list into both fields.

The label and tip stay as they are. I still need to check whether other pickers in the project set `dataForPick`, and whether the field type matches what `loadAddonPickerTypes` returns. A test should open the material picker and check that the entries it receives are the loaded material types.